Today a tooltip bubble can only hold text, an optional image on the right and a close button. Some screens need arbitrary content in the bubble, such as their own layout with its own close control. Tooltips should accept any view as their content and still be dismissible from a control inside it.

At present TooltipView inflates a fixed layout: popupTextView, popupImageRight and popupCloseButton. The bubble's look comes from `bubble`, through setColors, and visibility of the close button is toggled separately. Nothing lets a caller put its own view in. I want a method on TooltipView that hides those three built-in children and adds the caller's view to binding.root. That way the bubble's background, border and positioning stay as they are. I prefer this to inflating a second layout or swapping the root, because it reuses the existing container. If the supplied view already has a parent, it has to be detached first, or addView throws. That is worth checking in a test, together with the three standard children ending up GONE.

The Tooltip builder needs a matching setter that forwards the view. Since the built-in close button is hidden, the builder also takes an id for a view inside the custom content and wires its click to hide(). If the id is not found, it quietly does nothing. Calling the method twice would add a second view alongside the first, which probably needs a look. A test should confirm that tapping the given id closes the tooltip.